The composable helpers in MediaHelpers register their restart callbacks on the scope returned by `composer.endRestartGroup()` through a `block` property. The scope type no longer takes the restart callback under that name, so these assignments no longer line up with the scope's API. Until they do, the file will not build, and recomposition of any of these composables cannot restart them. Every restart registration in the file should go through the scope's current callback property, and the arguments and restart behaviour should stay exactly as they are today.

Every restartable composable in MediaHelpers ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, assigns a restart object to that scope's `block` property. The restart objects are things like `FourArgRestart`, `ModelRestart`, `NowPlayingRestart`, `GroupedContent`, `ListRestart`, `ColorArgRestart`, `HeaderRestart`, `SetupRestart`, `TrackRowRestart`, `DotRestart`, `LineRestart`, `LineBoxRestart`, `PairRestart` and `LayoutRestart`. Each captures the call's arguments plus a leading or trailing int or the caller's changed flags. Whenever the composable is invalidated, the runtime replays it through that object. That assignment is the only way these functions tell the runtime how to recompose themselves.

The scope type now takes that callback through `listener`, probably a rename on the scope class, so every `?.block =` assignment points at something the scope no longer exposes for this purpose. The same pattern shows up in several other files: `MediaItemContent`, `MediaTrackCard`, `ActionIcons`, the DsdWriter helpers and the ComposeBridge restarters. All of them have to move together, or the build stays broken and some composables would lose their restart hook.

The fix is purely mechanical. Every `block` assignment on the restart scope becomes a `listener` assignment, and the right-hand side stays untouched. I am not adding a compatibility alias on the scope or a helper that wraps `endRestartGroup()`. A wrapper would hide an idiom that every restartable function in the project shares, and a second property would leave two names for one callback that could drift apart. Writing the assignment straight onto the scope keeps these functions the same shape as the rest of the codebase.

I have to be careful with the early-return paths. `LyricLine` returns early when `style.mode == 0`, `LyricLineBox` returns early when the icons are unavailable and `content.iconName` is null, and `LyricsPair` returns early when neither line is shown. Each of those paths calls `endRestartGroup()` and registers a restart object with a distinct trailing index before returning, because the group has to be closed on every path. Those branches need the same treatment as the normal exit, or the early-exit state would never recompose.

I also keep the values handed in exactly as they are. `ColorArgRestart` and `HeaderRestart` receive the caller's original `changed` rather than the dirty flags, as the existing comment says. `SetupRestart`, `GroupedContent`, `DotRestart` and `TrackRowRestart` receive `usedModifier` or `usedPadding`, which are the values after defaults are applied or taken from the skip branch. None of that should move. The discriminator ints also stay where they are, because they select which body each restart object replays.

For verification, the first check is that the project builds with no remaining `block` assignment on a restart scope anywhere, not only in this file. A recomposition test should then invalidate one of these composables, say `LyricLine`, and confirm that it re-enters with the same arguments. It should do this once on the normal path and once with `style.mode == 0`, to cover the early-return registration. Something with defaults, like `TrackRow` or `ProviderSetup`, would show that the replay still receives the modifier and padding chosen on the first pass.